The service booking tests have no check for repeating a booking after the customer has deleted their only saved address. In that case "Repeat booking" should put the service back in the service cart and take the customer to the location picker for the service cart, not leave them stuck or send them to the product flow. A test should pin this down. The booking, checkout and orders tests also each carry their own copy of the sign-in, address-saving, wait-for-callback, text-reading and toast-reading code. That shared setup should live in one place so the next test does not copy it again.

Right now ServiceBookingTest does its own setup in `signInWithAnAddress`. It signs in through `backend.signIn`, writes the JSON into `Session` under `TIPTAP_PHAROS_LOGIN_PREF`, parses a `LoginOutputModel` with a field `Gson`, and saves a home address through `Controller.addAddressDetails`. It keeps a private `call` that stores the callback's `APIResultModel` in a field and waits for it. It has a `text` helper that casts to `TextView`, and a `lastToast` that digs `toast_message_textview` out of the latest toast. It borrows `find` and `rowOf` from `ServicesTest` and passes them `getWindow().getDecorView()`. CheckoutTest and OrdersTest repeat nearly the same sign-in, `call` and address code.

The scenario I actually need is repeat booking with no saved address, and none of the tests covers it. Writing it here would mean adding one more copy of the plumbing. So I am pulling the shared pieces into `AppRun` first: `call`, `find`, `rowOf`, `textOf`, `toastText` and `saveAddress`, with sign-in and session storage moving to `signInAndStore` on `BackendTest`. With these in one place, every test reads the same way, and a fix to how callbacks are awaited lands once. I could have kept `ServicesTest` as the owner of `find` and `rowOf`, but a test class is a poor home for helpers that the order and checkout tests also use. `AppRun` already holds the phone-level helpers such as `visibleTexts` and `follow`. Having `find` take the activity and not the decor view also removes the repeated `getWindow().getDecorView()`. `ServicesTest` itself probably has to change to match, and I still need to check it.

The new test, `repeatingABookingWithoutASavedAddressAddsOneForTheServiceCart`, books through the existing `book()` path. It calls `backend.moveOrderOn` twice, probably to bring the booking to a state where the list offers repeat. It then deletes the address with `Controller.removeAddressDetails` and opens `OrdersMainActivity` with `SERVICE_ORDER_PLACED`. It waits until the `repeat_booking` text is visible and taps it. It waits for a started activity and asserts three things. The activity is `LocationPickerActivity`. Its `CART_TYPE_INTENT` extra is "service". The service cart's first item has `itemID` "sv-haircut". That last check needs a `cart()` helper over `Controller.loadCartList` that returns a `GetCartModel`.

The cart-type check matters because the picker is shared. If the extra were missing or said the product cart, the customer would pick a place and land in the wrong cart. Checking the cart contents through the API, not through the screen, confirms that the item was added before the redirect. It does not rely on whatever the picker later shows. I use `peekNextStartedActivity` inside the wait and then `getNextStartedActivity`, so the wait does not consume the intent.

Some details need care. `toastText` takes the toast itself, so the calls keep the `ShadowToast.getLatestToast() != null` guard where the old code had it. The `add` helper still needs a `Gson`, and since the field is gone I create one inline. `placeOrder` folds into a single expression without the `placed` local. The old imports for `TextView`, `Consumer`, `AddressBookOutputModel`, `APIResultModel` and `Session` go away. `LocationPickerActivity` and `GetCartModel` come in.

The existing tests should keep their exact expectations, so the refactor stays behaviour-neutral for them. That covers the rupee totals, the `POST cart/updateCartItem` and `POST order/cancel/` calls, and the ratings stored through `getOrdersDetails`. The new test pins down the redirect target, the service cart type, and the item being in the cart.